The converter factory and other code look up Gson type adapters through an unclearly named type-token class, ue.a_2, instead of Gson's own TypeToken. That makes the code hard to read and ties it to an opaque name. Adapter lookup should go directly through Gson's TypeToken, with behavior unchanged.

Right now GsonRequestConverterFactory builds its adapters by calling gson.getAdapter(ue.a_2.get(type)), both in a() for request bodies and in b() for responses. Nothing in the file says what ue.a_2 is, but it is used exactly like Gson's TypeToken. It has a static get(Type), and elsewhere it has getParameterized and gets subclassed to fix a generic argument. Pointing these two calls at com.google.gson.reflect.TypeToken makes the dependency plain. It probably keeps behavior the same, provided ue.a_2 really is equivalent, which I still need to confirm. The per-call lookup stays as it is. I am not adding caching here.

Other code uses ue.a_2 too. The Kotlin TypeToken subclasses in app.typetokens, price.mapping and StringListTypeToken need moving. So do MixedAdapter's getParameterized calls and the anonymous token in MockCartApi. For the Kotlin subclasses, the least intrusive move is an import alias, TypeToken as a_2, which leaves their bodies unchanged. The imported ku.* Retrofit annotations in MockCartApi get the same treatment. A test should check that request and response converters still serialize a generic type such as List<String> correctly.